The shopping-cart screen's setup code is hard to read because its names say the wrong thing. The accessor that supplies goods titles is named as if it returned goods images. The random per-shop item count is called `jj`. The select-all flag is called `is`. The checkout button calls a method named `wheel`. Anyone reading or extending this screen is misled about what the data is and what the button does. I want names that match their meaning, with behaviour left exactly as it is.

In `ShopActivity`, each shop from `ResCcb.getMenus()` gets a random number of goods, from one to five (`random.nextInt(5) + 1`), held in `jj`. Each goods entry takes a title picked at random from `ResCcb.getspcGoodsImages()`, which returns the `GOODS` list. The comment there already admits that these are titles. The select-all listener reads `cbAll.isChecked()` into `is` and copies it onto every shop's `isSelectShop` and every item's `isSelectGoods`. The checkout listener on `mjiesuan` calls `wheel()`, which is empty. The comment "Checkout delegates to wheel" only exists to explain the bad name.

The fix is pure renaming. The accessor becomes `getGoodsTitles()` in `ResCcb`, and I update the comment so it names it. The loop bound becomes `goodsCount` and the flag becomes `checked`. `wheel` becomes `checkout`, and with that name the explanatory comment is unnecessary, so I drop it. I am renaming rather than adding a second accessor next to the old one, because keeping a misleading alias would defeat the point. That means every other caller of `getspcGoodsImages` has to move too, and I still need to search the project for them. `checkout()` stays empty. Filling it in is a separate piece of work.

Behaviour must stay the same. The random ranges do not change. An empty `GOODS` list still makes `nextInt` throw, which the comment records. The select-all propagation logic is untouched. A test can check that every shop's cart has between one and five items, that every title comes from `getGoodsTitles()`, and that toggling `cbAll` sets every shop and goods flag to match it. Mostly, the build compiling with no leftover references to the old accessor name is the real check.